In DialogLambda.invoke, the casted AlertDialogFragment.Builder is held in a local named `it`. That reads like an implicit lambda parameter and gets confusing, especially next to the trailing lambda passed to addButtonRes. Rename it to something descriptive. Behaviour must stay exactly the same.

invoke casts obj to AlertDialogFragment.Builder before looking at index, so every branch uses that builder. It is stored in a local val called `it`. In branch 0 that local gets setTitleRes and setTextLink, then addButtonRes with a trailing lambda that builds a SendUserActionLambda with index 0, the event and the open-custom-tab callback. A declared `it` sitting beside a lambda block is easy to misread as the lambda's own implicit parameter. Nothing breaks today, but the code is harder to follow and easy to trip over when editing.

I'll rename the local to `builder` and update its three uses in branch 0. The cast stays where it is, before the when, so the failure on a wrong type is unchanged. Any branches outside this part of the file also need checking for leftover references to `it` that mean this local. No logic moves, so I don't need a new test. Existing tests of the dialog's title, link text and OK button should still pass unchanged.